Null checks, uninitialized-property failures and whole-reader text reads in the backup and restore code go through the project's own helpers in the `checks` package. The same helpers appear in feedback, dialog and callback code. They repeat what the Kotlin standard library already provides, and the app already depends on that runtime. So there are two sources of these checks, and their exceptions and messages may not match. I want every such call to use the standard library directly, with the same failure behaviour, so the duplicate helpers can eventually be dropped.

In this class the backup code calls `Checks.readText` on a `BufferedReader` to read a backup's JSON. The getter for the app preference calls `Checks.throwUninitialized("appPreference")` followed by `throw null` when the field is null. `Checks.checkNotNull` guards the tree `Uri` before `DocumentsContract.buildDocumentUriUsingTree`, and guards each file before `CoroutineLauncher.readText`. Other classes use `Checks.checkParameterNotNull`, `Checks.areEqual`, `NullChecks.checkParameter` and `NullChecks.throwUninitialized` the same way. These are thin wrappers over standard-library behaviour, and some classes already import `kotlin.coroutines.Continuation`. I plan to call `Intrinsics` and `TextStreamsKt` directly rather than keep the local layer or rename it.

Before swapping each call, I need to confirm that the `Checks` and `NullChecks` wrappers throw the same exception types and messages as their library counterparts. That covers the uninitialized-property case keyed by property name and the parameter check keyed by parameter name. A silent change in exception type could break callers that catch specific exceptions. `TextStreamsKt.readText` reads the reader to the end, and as I understand it, it does not close it. The surrounding try blocks already close the reader, attaching a failure when one occurs, so that handling stays as it is. I'm leaving the `throw null` after the uninitialized call in place. It keeps the method's control flow explicit. `CoroutineLauncher.readText(file)` is a separate helper, and I'm not changing it here.

Every other caller of `Checks` and `NullChecks` across the project still needs a look. Only when none remain can those classes be deleted. Tests should pin down a few things. The preference getter must fail with an uninitialized-property error naming `appPreference` when unset. A null tree URI must throw before the documents call. Reading a backup file must return its full content.